The picker and wrong-answer screens are hard to read and maintain because several identifiers are misspelled or misleading: ClassNmae, LoadWitd, Fisish, AllSelectEd and UpdayemDataAll, and a parameter called cont. In the picker row holder, a field named Delete holds the tick-box image. In the wrong list, WrongData holds the delete button, and the selected class is called WrongId while the picker calls the same idea SelectedId. I want these names corrected and made consistent across both screens, with no change in behaviour, so that the code can be searched and understood reliably.

Both screens build a class wheel the same way. They query class_id and class_name from bt_class and size two parallel arrays to the row count plus one. Slot 0 holds the "all" entry with id "0" and the SentenceAll string, and the name array feeds an ArrayWheelAdapter. In both files the method is called LoadWitd and the name array ClassNmae, so a search for "ClassName" or "LoadWidget" finds nothing. The picker already stores the wheel selection in SelectedId. The wrong list stores the same thing in WrongId and uses it to add a class_id filter to its bt_exam_sum query. Nothing about this is broken; the names just hide what the code does.

I am treating this as a pure rename. I will fix ClassNmae to ClassName and LoadWitd to LoadWidget in both classes, and rename WrongId to SelectedId so the two screens share one term. In PickerChild, Fisish becomes Finish, AllSelectEd becomes AllSelected, and UpdayemDataAll becomes UpdateAllData, with its cont parameter renamed to contentId. That method compares the argument against each row's content_id, and the new name says so. I considered deeper cleanup, such as pulling the duplicated wheel-loading code into BtingFrame or a helper, but that would change structure and widen the review. Getting consistent names first makes any later merge easier to see.

The holder field Delete in PickerChild is the worst of these names. It is bound to R.id.Check, shows the checked_on or checked_off bitmap depending on kind, and its click handler toggles the tick. Calling it Delete invites someone to wire delete logic onto it, so I will rename it to Check to match the view id. Likewise in WrongList, the ImageView bound to R.id.WrongDelete and toggling IsDeleteCode is called WrongData; WrongDelete matches its id and purpose. The comments near the PickerNew click handler and the row click handler mention Fisish and UpdayemDataAll by name, so they need updating too. The point they make still holds: Finish must run before navigation because it assigns paly.PickerId.

Since these are public methods and package-visible fields, the main risk is callers I have not renamed. I need a project-wide search for LoadWitd, Fisish, AllSelectEd, UpdayemDataAll, ClassNmae, WrongId and holder.Delete, including frmMain and anything that might refer to them by string, such as layout onClick attributes. I should also check that BtingFrame and its other subclasses do not already declare a Finish, LoadWidget or AllSelected with a matching signature, which would cause an accidental override. Java is case-sensitive, so Finish does not clash with a lowercase finish, but it is close enough to deserve a look.

Behaviour must stay exactly the same. The arrays are still sized from the cursor count plus one, and an empty bt_class still leaves only the "all" entry. In "all" mode the select-all handler still marks every row "1" and makes mDataMy a copy of mDataAll. Otherwise it marks every row "0", clears mDataMy and reloads. The wrong list still appends the class_id clause only when the selected id is not "0". The picker id is still the highest bt_picker id plus 3, and it is assigned even when nothing is ticked.

Testing is mostly a clean compile with no leftover references. I would then do a quick manual pass. The wheel should list "all" first on both screens, and picking a class in the wrong list should filter its rows. Ticking and unticking rows should keep mDataAll and mDataMy in step, and saving a new picker should still go to the right screen. A unit check could pin down that the wheel arrays hold count+1 entries with id "0" at index 0.